Form value boxes ignore the limits their fields define. A decimal field accepts any number of decimals and points, a text field accepts more than its max_char, and a number field's keyboard accepts non-digits. Input should respect each field's configured limits so users can't enter invalid values.

I want a UI test in FormTest that pins down how the value boxes constrain input. Setting text in one go would pass the whole text through the box's input filters at once, not key by key. So the test appends characters one at a time to the box's Editable, and each key passes through the filters the way real typing does. I open "Field Inspections". If no "Score" row is present, I go through the navigation layout to "New Inspection", then wait for the field.

The test asserts three limits. First, typing "12.3.45" into Score, a decimal with decimal_length 2, yields "12.34". The second point is rejected, and so is any decimal past the second. Second, sixty characters into Priority come back as exactly 50, its max_char. Third, Units_Checked has input type TYPE_CLASS_NUMBER combined with TYPE_NUMBER_FLAG_SIGNED, with no decimal flag. The box setup that applies these filters and input types probably needs a look too, so that the limits come from each field's definition.